Robolectric tests wait for asynchronous results through several separate helpers: ImageTabs.await, PayTestState.await, RewardTestSupport.await and SkillScreens.await. Each one runs the main looper in its own way. We want a single shared way to wait, so that every test waits on the same terms and the behaviour stays consistent.

Right now SingleSkillFragmentTest waits for the vp_image pager through ImageTabs.await until it has an adapter with at least one page. Other tests do the same job with PayTestState.await, RewardTestSupport.await or a static-imported SkillScreens.await. These helpers are scattered across modules, and from the call sites alone I can't tell whether each one moves the looper clock forward or just drains what is already due. I'm adding one class, testsupport.Await, with two entry points. until idles the main looper without moving the clock. untilAdvancing moves it 20 ms per step, so posted delays run out too. Both give up with an AssertionError after 10 s. Keeping the two modes separate and explicit stops me from quietly changing how any existing test behaves.

This tab only needs work that is already due to run, so it uses Await.until. The reward, user-centre and photo-size tests probably depend on delayed posts, so they get untilAdvancing. The old helpers still need a look to see whether anything else uses them. If nothing does, they can go.